The sign-up fragment's reactive code is hard to read and maintain. The disposable holder, the stream that turns form fields into views, its schedulers and operators, and the return type of the field-to-view mapper all use short, unclear names. No one can tell what they do without digging. Please express this code with the standard RxJava 2 and RxAndroid names so that its intent is plain. Other screens are getting the same cleanup. Behaviour must not change: fields are built off the main thread, views are added in order, the next button is added last, and subscriptions end on detach.

Today, when `policyLoaded` emits, the fragment builds a stream from `fields`. It sets one scheduler for the upstream work and another for delivery. It maps each field to a single-item source through `mapFieldToView`, then subscribes. On each item it adds the view to `binding.container`. On error it calls `Logger.logException`. On completion it adds `nextButton` and calls `attachPasswordWatcher`. The resulting disposable goes into `disposables`, and `onDetach` disposes that holder and replaces it with a new one. All of this is written as `l9.d_2.v`, `.L`, `.y`, `.t`, `.k`, `.H`, `o9.a_2`, `s_2`, `c`, `d`. I can only work out the meaning from how the calls are used.

I will express the same pipeline in RxJava 2 terms. The source becomes `Observable.fromIterable(fields)`. The field work runs with `subscribeOn(Schedulers.io())`, and results come back with `observeOn(AndroidSchedulers.mainThread())` so the container is only touched on the UI thread. Each field goes through `flatMap` into `mapFieldToView`, which returns `ObservableSource<out View>` via `Observable.just(view)`. Completion uses `doOnComplete`, and `subscribe(onNext, onError)` replaces the opaque terminal call. The holder becomes `CompositeDisposable`, with `add` and `dispose`. I import only `ObservableSource` because it appears in a signature. The other types stay fully qualified at their few call sites. That keeps the import block small and keeps the edit local, rather than adding a project-level alias or wrapper that would hide the library again.

The order of the callbacks matters. `nextButton` is created in `setupViews` but added only on completion, because adding a view that already has a parent throws. The password watcher also has to find the already-added fields through the view hierarchy. Each field emits exactly one item, and the emissions are serialized onto the main thread, so I expect the views to keep their `fields` order. I still want a test to confirm that. The comment in `onDetach` mentions the old method name, so I will update it to say `dispose()`. The replacement after disposal is needed because a disposed `CompositeDisposable` immediately disposes anything added to it later. One point still needs a look: the comment says `view` can be null for a non-terms checkbox, and `Observable.just` does not accept null in RxJava 2.

Other classes, such as the live channels search dialog, are moving to the same library names at the same time. I should check that the rest of the project compiles against the RxJava 2 and RxAndroid artifacts and that no leftover references to the old names remain.

A test should check several things. All field views are added to the container in `fields` order. `nextButton` is added exactly once and after them. `attachPasswordWatcher` runs after completion. An error in the stream reaches `Logger.logException`. After `onDetach`, the previous subscription is disposed and a fresh holder is in place for the next attach.